Several local variables across the app carry names that say nothing, such as options00 in the image-refresh code, pb_tationd in the observation download tasks, and mTelephonyMgr___ in the building-places screen. They make the code hard to read and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In AddCrimeFragment's image refresh code, two separate blocks each declare a BitmapFactory.Options named options00. Each sets inSampleSize to 8 and passes it to decodeFile or decodeStream to load a thumbnail. The name suggests there is a numbered series of options objects, but there is only one per block. I'll call it options. Each declaration lives in its own block, so the two same-named variables don't clash. I still need to check that nothing else in those scopes is already called options.

The same cleanup fits the observation download tasks. Their loop variables are all pb_tationd, whatever the type. I'll name each after what it holds: catagory, beat, maholla, station, subCatagory. In BuildingPlacesFragment, mTelephonyMgr___ becomes telephonyManager. I'm keeping the existing "catagory" spelling so the new names match the surrounding types. I'm not restructuring the code around these variables, to keep the change easy to review.

These are pure renames, so no new test is needed. It is enough that everything compiles and that the thumbnails and downloads behave as they did before.